On the support product list, paging to the next page fails quietly. If that request comes back with an error, the next pull-up skips the page that failed. If a success reply arrives without data, the screen crashes. Returning from the product picker without a result also crashes. The wanted outcome is that failed pages can be loaded again and that none of these cases crash.

Today the success branch of the discount list callback reads discountResponse.data.totalPage without checking data, so a code-1 reply with null data throws before the list mode is set. I add a null check there so the list falls back to PULL_FROM_START. In the failure branch the code only puts the message on message.obj. pageIndex has probably already been advanced for the request, so the next pull-up asks for the page after the one that failed. I step pageIndex back when we are not refreshing and pageIndex is above 1, which makes the next pull-up ask for the same page again. A refresh resets paging anyway, so it is excluded. In onActivityResult, the branch for requestCode 100 calls data.getStringArrayListExtra on an intent that can be null when the picker is backed out of. Guarding on data != null is simpler than checking resultCode.

The sibling screens skip the decrement when the error code is 32547, because a retry button re-requests in that case. I still need to check whether this screen has such a retry path before deciding whether the same exclusion applies here. Tests should cover three cases. A failed page-2 request should be followed by another page-2 request. A null-data success should leave the list in PULL_FROM_START without a crash. A null intent with requestCode 100 should be ignored.